The generated-style view bindings for the watch-ad card and several sibling screens look up their child views through `s_2.w`. This is an unclearly named helper inside the Moloco ad SDK's internal publisher package. The app's UI binding should not depend on a third-party ad library's private internals. Those internals can change or vanish with any SDK update and silently break layout binding. The bindings should use the standard, supported AndroidX child-view lookup and keep every current check and failure behaviour.

Right now `WatchAdBinding.bind` runs five lookups through `s_2.w(id, rootView)`: card_title_bg, mission_read_button_complete, rv_watch_ad, tv_daily_title and tv_title_coins. For each, it first sets `id` so a later failure can name the missing view. tv_daily_title is only null-checked and never kept. The root is cast to ConstraintLayout only after all five checks pass. Nothing about this structure is wrong. The only problem is where the lookup comes from: a class in `com.moloco.sdk.internal.publisher` with an opaque name. That is an accidental, fragile dependency on an ad SDK's internals.

AndroidX viewbinding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still need to check that its version includes `ViewBindings`. I'll swap the import and each call, minding the reversed argument order (root first, then id). I'll keep the id assignments, the casts and the nesting unchanged, so failure reporting and the late ConstraintLayout cast stay as they are. I prefer this over writing a local helper, because the supported API does the same job and matches how binding code normally looks. The same swap is needed in RecyclerWithTitleBinding, MissionCardBinding, WatchAdListBinding, MessageListBinding, ReadingTipBinding, and any other file that still imports `s_2`. Afterwards a project-wide search should find none left.

A test should inflate the layout and check that `bind` succeeds and exposes the right views. It should also remove each required child in turn, including the unstored tv_daily_title, and check that `bind` fails while naming that id. I suspect `s_2.w` was an equivalent child lookup, but I should confirm that behaviour doesn't shift for ids that live deeper than direct children.